In the storage browser, a folder whose name ends in a known file extension, such as "pics.jpg", is classified as a file type rather than as a folder. Every directory should be treated as a folder no matter what its name looks like, so it displays and behaves consistently.

Right now, when `temp.isDirectory()` is true, the code still takes the text after the last dot in the absolute path and asks `MimeTypeMap` for a MIME type. If one comes back, `type` becomes 100; otherwise it is 10. So a directory named "pics.jpg" gets 100, which is the type the non-directory branch probably uses for real files. Even the comment admits that with no dot the whole path is looked up as an extension. The `extension != null` check also does nothing, because `substring` never returns null. A directory's name says nothing about its contents, so I am dropping the lookup and always setting `type = 10` for directories.

Tidying the extension parsing would still misclassify dotted folder names, so that is not a real fix. The file branch stays untouched. Whatever later reads `type` should get 10 for every directory. I should still check that nothing relied on 100 for directories. A test should pin down that a directory named "pics.jpg", one with no dot, and an ordinary one all yield 10.